Refreshing or restyling the marker overlay currently wipes the stored marker infos as a side effect of removing the drawn markers. Callers work around this by copying the infos and restoring them afterwards. Redrawing markers should leave the stored infos alone, and only a real clear-all should forget them. This keeps refresh simple and avoids losing markers if the copy-and-restore step is forgotten.

Right now removeMarkers does two jobs. It takes the drawn markers off the map and clears markers, and it also empties infos. clearAll just delegates to removeMarkers. Because of that, refresh snapshots infos into a temporary HashMap, calls clearAll, and puts the snapshot back before redrawing. The update path that runs on style or theme changes does the same snapshot-and-restore around removeMarkers. The doc comment on refresh even warns that clearAll empties infos. The real problem is that removeMarkers mixes "forget the data" into "remove the visuals."

I'll make removeMarkers only touch the visual markers and the markers list, and move infos.clear() into clearAll. Then refresh can call removeMarkers directly, the update path drops its copy, and the warning in the comment goes away. I could keep the old coupling and just hide the copy in a helper, but that still does a needless copy and leaves the trap in place. Any other callers of removeMarkers that relied on it clearing infos still need checking. A test should show that refresh and a style update keep every info and redraw one marker per entry, and that clearAll leaves both infos and markers empty.